Image URLs that go through our image-loading helpers break in two ways. A literal "+" in a URL turns into a space, so the wrong image is requested. A malformed percent escape such as "%zz" throws an exception the loaders don't catch. The inbox item view has the same problem with its first picture. Separately, when a view gets no URL, it should drop any pending load and show the shared placeholder rather than a blank image when no drawable is given.

Both URL-loading methods in ImageUtils call URLDecoder.decode(url, "UTF-8") directly. That decoder treats "+" as form-encoded space, so a path containing a real plus sign gets mangled. It also throws IllegalArgumentException on a bad escape, and the surrounding try only catches UnsupportedEncodingException. MeItemInboxView decodes its first picture URL the same way. I want one shared decode that escapes "+" to "%2B" before decoding, so it survives as a literal plus. If decoding throws IllegalArgumentException, it returns the original string, so a half-encoded URL still reaches Glide unchanged.

I'm making it a public static helper on ImageUtils rather than copying the fix into each caller, because the inbox view needs exactly the same behaviour. That view can then drop its URLDecoder import. The helper still declares UnsupportedEncodingException so the existing catch blocks and the inbox method's throws clause stay valid.

For the empty-URL branch of the second loader, I call Glide.with(view).clear(view) first. Otherwise a load that is still in flight could later overwrite what we set. After that I use the placeholder when drawableId is 0, and the given drawable otherwise. Tests should pin down these cases:
- "a%20b.jpg" decodes to "a b.jpg".
- "a+b.jpg" stays "a+b.jpg".
- "%zz" comes back unchanged instead of throwing.
- An empty URL with drawableId 0 shows the placeholder.